The settings consent callbacks still implement an opaque observer interface (g10.r_2) whose methods are named a, b, c and f, and they take a disposable type (h10.d_2). This makes the personalization consent handler hard to read and keeps it tied to a dependency the rest of the app is moving away from. It should work against the standard RxJava 3 observer and disposable types, with recognisable callback names, and behave exactly as it does today.

PersonalizeConsentCallback is the observer for the personalization consent call. On a value it casts to ConsentDetails and, while the fragment's viewHolder exists, sets contentMessage to the opt-in or opt-out string. On an error it calls SettingsPreferencesFragment.updateContentConsent with the inverse of contentSwitch. On subscribe it hands the handle to the fragment's disposables, and completion does nothing. All of this is hidden behind single-letter overrides: f is the value, a the error, b completion, c the subscription. That mapping is only clear once it is lined up with the RxJava Observer contract.

I am moving the class onto io.reactivex.rxjava3.core.Observer and renaming the overrides to onNext, onError, onComplete and onSubscribe. The bodies stay the same. The only other edit is the disposables call, which becomes add(d). The disposables field has to be a real RxJava CompositeDisposable for that to compile, so I need to check its declaration in SettingsPreferencesFragment. AdConsentCallback, FATaggingPlan and the highlights fragments get the same treatment so that nothing still refers to g10.r_2 or h10.d_2. Because Observer is used raw, the cast to ConsentDetails stays. A test should check three things: a true or false consent sets the matching message, an error flips the content consent, and a null viewHolder is left alone in both the success and error paths.